Several handlers and listeners declare local variables that just copy a class's log tag, such as VertexHelper.logTag, and never use them. They clutter the code and create needless dependencies on fragments and activities. Remove these dead locals without changing behavior.

In ItemUpdateConsumer, both child-lookup branches start by declaring a local String tag set to VertexHelper.logTag. One branch searches childIdList and the other noteChildIdList. Neither branch reads that local afterwards. The lookup is ListUtils.indexOfString followed by VertexHelper.loadOrCreateWrapper when the index is at least zero. The same unused tag pattern shows up across the codebase, for example in scroll listeners, text watchers and mappers that read EvtaTiaDisplayCommonFragment.logTag, MainActivity.TAG or MainFollowFragment.logTag. Some of those files import a class only for that read.

I'm deleting the declarations instead of starting to use them for logging, because nothing reads them and adding logging would change behavior. Reading a static String field probably has no side effect. The one thing I still need to check is whether any class's static initialization depends on that read. In this file VertexHelper is still used, so its import stays. In the other files I'll drop imports that become unused. Behavior stays the same, so the existing tests on child-wrapper lookup only need to keep passing.